The pointer shape's circular head is drawn through an unclear helper, a3_2.y, with opaque extra arguments. It is hard to read and depends on an import that may not be a stable public graphics API. It should use ordinary Compose path building and still draw the same circle with the pointer tail below it.

Inside the GenericShape lambda for pointerShape, the receiver is a Path. Before building the tail, the code calls a3_2.y with this, a Rect from the origin to (size.width, size.width), and then null, 2, null. The intent is clearly to add a circle of diameter size.width at the top of the shape, but the helper name says nothing. The trailing arguments look like a default-parameter mask, probably for an optional path direction. The import exists only for this call, so it can go.

I'll call addOval on the Path receiver with the same Rect and leave out the optional direction. That should keep the default winding and match what the helper does now, but I still need to confirm that the defaults are the same. I'm also keeping the rest of the path as it is: moveTo and lineTo from pointerBaseY toward pointerBottomY. A test or screenshot check should confirm that the circle still spans the full width and joins the tail without gaps. I should also look for other uses of a3_2 in the project.